Screens that show loading, empty and error states each import the status-layout host interface from a different package: app.shared.core.action, app.main.core.action, app.common.main.action, shared.app.core.status and others. The SingleClick and similar annotations are scattered the same way. Every screen should use one status interface and one annotation package, so the shared behaviour has a single definition.

Today MessageActivity implements f_2 plus a StatusLayoutHost that it imports from app.shared.core.action, and it takes SingleClick from app.shared.core.annotation. Most of its siblings pull a StatusLayoutHost from other packages, and GameBrowserViewActivity uses a StatusAction instead. So "the status host" is probably several separate interfaces that only share a name. I am not inventing a new abstraction. I am pointing every screen at one interface, ui.status.StatusHost, and taking the aspect annotations from com.zenlavel.yunjiwan.aop, where CheckNetAspect already lives.

For MessageActivity this comes down to two import swaps and one implements clause. That holds only if StatusHost's contract matches what the class already supplies. I still need to check whether it asks for the same getStatusLayout-style accessor. A test should open each migrated screen and check that the empty and error states still appear, and that taps on SingleClick-annotated methods are still debounced.